The code that reads the OID list file in FilterMap uses the vague variable name `temp` for each line read, both in the reading loop and as the parameter of `addData`. That makes the code and its Javadoc harder to follow. Each line should be named for what it is, with no change in behaviour.

Today the loading code wraps `nvbFile` in a BufferedReader. It reads lines into a local called `temp` until it hits null or an empty line, and passes each one to `addData`. `addData` also names its parameter `temp`, documents it in the Javadoc as `@param temp`, and splits it on commas with a StringTokenizer. The name says nothing. Each value is one comma-separated line of OIDs, as the method's own comment already puts it, so `line` fits better.

This is a pure rename, so I only change the local variable, the parameter, its Javadoc tag and each place they are used. The loop condition, the empty-line stop, the tokenizer's delimiter and the rest of `addData` stay as they are. Since `addData` is private, no callers outside the class need updating. No new test is needed beyond checking that the class still compiles and that any existing tests for loading OIDs still pass.